The shop-URL and session lookups are still reached through `UserInfoHelper`, whose name no longer matches its job of holding the logged-in user's session state. Callers across the app, including the web activity launcher, should use the session-named accessor so the code reads consistently.

Right now `startWebActivity` returns early when `cls` or `url` is null. Otherwise it takes the shop prefix from `UserInfoHelper.getInstance().getShopUrl3()`, runs it through `appendSlash`, prefixes it to `url` and puts the result into the "cururl" extra. The helper is being renamed to `UserSession` in `com.pririfen.seller.util`. Every caller of it has to move in the same change or the build breaks. Besides this launcher, that includes `WebUrlUtil`, the home and course fragments, `H5BrowserActivity`, the share factory and the live-over activity.

I am only swapping the import and the receiver. `getShopUrl3` keeps its name and behaviour, so the URL this method builds stays the same. Keeping an old `UserInfoHelper` alias would only prolong the naming mismatch, so I am not doing that. A test should check that for a given shop URL and relative url, "cururl" still equals `appendSlash(preUrl) + url`. It should also check that a null `cls` or `url` still starts nothing. I still need to search the rest of the project for remaining `UserInfoHelper` references.